The dashboard tiles repository does not compile against the current interfaces. The zip of tile lists with the "no products" observable hands the combining function an untyped value where a Boolean flag is expected. Principal keys are read through an accessor name that the identifier type no longer offers. The build needs to succeed again while behaviour stays the same. A null identifier must still map to UNKNOWN_DEFAULT and so give no tiles, and the add-accounts flag must still be applied to every emitted tile list.

Both branches of the tiles observable zip the tile stream with mfaRepository.createNoProductsObservable(). They pass the second value straight into applyAddAccountsFlag or applyAddAccountsFlagForPrincipal. That observable probably comes through as a raw or loosely typed rx Observable, so the lambda's showAddAccounts parameter is an Object and the Boolean-taking helpers reject it. Separately, principalKeyFromIdentifier and principalKeyOrDefault call identifier.d(). That accessor name is unclear, and the identifier type presumably exposes the key as getSystemPrincipalKey() now.

The lightest fix inside this file is an explicit cast of showAddAccounts to Boolean in both zip lambdas, and a switch of both key helpers to getSystemPrincipalKey(). Giving createNoProductsObservable a proper generic type would be cleaner. That is a change to mfaRepository's declaration, though, and it likely ripples into other callers, so I keep it out of this file for now. The cast has a cost: if the observable ever emits a non-Boolean, it fails at runtime with a ClassCastException rather than at compile time.

If it emits null, the cast passes and the helper gets a null Boolean. What the helper does with a null still needs a look. The null-identifier rule stays as it is: both key helpers still return SystemPrincipalKey.UNKNOWN_DEFAULT for null.

Tests should check these cases:
- A null identifier on either path yields no tiles.
- A present identifier resolves through getSystemPrincipalKey().
- A true or false from the no-products observable reaches the tiles through the add-accounts flag.